The Robolectric shop tests each carry their own copies of the same plumbing. That includes resetting the app to a fresh-start state between tests, draining the main looper, a quick tap on a menu handle, opening a side-menu row, finding a text view by its text, logging in and waiting for the bag sync, and opening the loved items. The copies differ a little between classes, and the session reset is written out by hand in several places. I want one shared, consistent way to do these things across the test classes, so that a fix in one place reaches every test.

Right now BrowseTest has a static freshApp that loops for about 300 ms, idling the main looper and sleeping 20 ms between rounds. It does this so that answers still in flight for an earlier test's screens get delivered. Then it nulls MyActivity's static session fields (Cookie, BearerToken, BasketID, BasketETag, AccountETag) and calls ShopRunner.start(). Next to that it keeps its own idle, tap, openSideMenuRow, textView, memberShop and openLovedItems helpers. Some of these are package-visible static methods, so other classes may be calling them through BrowseTest. CartTest and CheckoutAddressTest do their own session forgetting plus an @After that restarts a plain server. So the knowledge of "what a new process looks like" lives in several places.

The root issue is that ShopRunner.start doesn't own the reset. I want start to clear MyActivity's session fields itself, and the loading dialog too, since that is static state as well. Then no caller can forget a field. I also want it to decide when a new server is needed. A test that hands in its own ReplacementServer may change its data, so the next call that passes no server should get a new one rather than reuse the dirtied one. A handedIn flag records that. The condition becomes: restart when there is no server, or, when no replacement is given, only if the running one was handed in, or, when one is given, only if it differs from the running one. That takes away the need for the @After in CartTest and CheckoutAddressTest. It also lets BrowseTest keep the cheap plain server across tests.

With that in place, BrowseTest's setup becomes a single call to a shared ShopRunner.freshApp. I'd move the drain loop there too, because the leftover-answers problem applies to every class, not just browsing. CartTest and CheckoutAddressTest get a startFresh for the case where they need a new server each time. I considered keeping freshApp in BrowseTest and just calling it from the others. That leaves a test class depending on another test class, so ShopRunner is the right home.

The UI helpers move as well. tap (a down/up pair 50 ms apart, released before the handle's items fan out, so they stay open), openSideMenuRow, textView, and idle all go to ShopRunner. BrowseTest takes idle through a static import so its many bare idle() calls stay as they are. memberShop becomes logInSynced: log in, then wait for cartModel to be non-null, because the first bag sync carries the cookie the loved-items calls need. openLovedItems moves its body into ShopRunner. That body taps the bag, waits for the heart, and waits for a new, resumed categoryClassReference inside a CategoryViewPager. BrowseTest's wrapper still returns tiles(shop). Once these move, BrowseTest drops its now-unused imports of Looper and Category. circle stays, since only browsing uses colour pickers.

The edge cases are in the server switch. A test that hands in the very server that is already running must not restart it, though it still gets handedIn set. The call after it, with no server, must replace it. The session fields and dialog must be cleared on every call, not only when the server restarts. The drain must still happen before the fields are cleared, or a late answer could write a cookie back in. I still need to check any other classes that called BrowseTest.tap, textView or memberShop, and point them at ShopRunner.

For verification, the existing suites are the pin. Each class should pass on its own and in any order within one JVM. In particular, a CartTest that changes stock, run just before BrowseTest, must leave BrowseTest seeing untouched data. A loved-items test run after a cart test must start logged out.